The offer model's identifier field is now called offerId rather than a generic id. The listing mapper still refers to the old name, so it no longer matches the model. Conversion between offers and listings must keep carrying the same server identifier in both directions, including for saved-favourite lookups.

Right now SCListingModelMapper reads listingItem.id in toListingModel, in two places. It feeds that value into ListingModel.serverId, and when listingItem.isSaved is true it passes the same value, with jobCountryCode, to favouriteFactory.createFavourite. In the other direction, toListingItem builds an OfferModel by passing listing.serverId as the named argument id. With the field renamed, all three references break. The named constructor argument will not even compile. The meaning stays the same: it is the offer's server id. So I only point these references at offerId.

I do not want to add a compatibility alias such as an id getter on the model. That would keep two names for one value and undo the clarity the rename is for. Other mappers and call sites that touch OfferModel.id probably need the same update, and I should search for them. A test should check that the offer id survives a toListingItem then toListingModel round trip as serverId. It should also check that a saved offer builds its favourite from jobCountryCode and offerId, and that an unsaved one has no favourite.